The dashboard adapter imports its generated view binding classes from a bare `databinding` package. Data binding generates these classes under the application's own package, so the imports do not resolve and the module fails to compile. The adapter needs to reference the binding classes where they are actually generated, so the dashboard list builds again and its holders can inflate their layouts.

The adapter imports eleven binding classes, from BottomShippingInfoBinding through PreviousPurchasesTitleBinding, out of a top-level `databinding` package. Data binding generates binding classes inside a `databinding` subpackage of the module's namespace, and that namespace is probably `com.allelin.shoppersdrugmart`. So the short package is wrong, and every holder that uses one of these types fails to resolve. I will qualify each import with the full `com.allelin.shoppersdrugmart.databinding` prefix. That keeps every use site in the file unchanged. I will not touch the build configuration, because it already defines where the generated code goes.

Other files probably carry the same bare `databinding` imports and need the same fix. I should search the project rather than assume this is the only one. I also need to confirm that the namespace in the module's build setup really is `com.allelin.shoppersdrugmart`; if it differs, these imports will still fail. Compiling the module is the main check. An instrumentation or Robolectric test that creates each view holder type for the dashboard list would lock in that every binding inflates and its layout resolves.